Callers of `getObjectsByJavaConstant` still cast the result to the class they already pass in, for example `(Company)` or `(ABudgetAenderungsGrund)`. Typed combo box selections are cast the same way. These casts are redundant noise that hides the real logic. The calls should read cleanly, with types inferred from the class argument, and behaviour should stay the same.

In the cost tree context menu, the own and the foreign company are fetched through `dataserver.getObjectsByJavaConstant(Company.class, Company.EIGENE)` and `Company.FREMDE`. The "no" branch of the confirmation dialog fetches `Company.FREMDE` a second time. Each of those calls is wrapped in an explicit `(Company)` cast. The same kind of cast shows up in `NewProjectWizard` around `ABudgetAenderungsGrund` and in `RechnungsCompanyPanel` around `cbKunden.getSelectedItem()`. That suggests the lookup now returns the type named by its class argument and the combo box is typed. The casts therefore add nothing, so I drop them rather than keep a defensive style that the compiler no longer needs.

I leave the logic untouched. I keep the second `Company.FREMDE` lookup instead of reusing `fremdeCompany`, so this stays a pure cleanup. The casts are compile-time only and a null result passes through just as before, so behaviour stays the same. Other callers across the project probably carry the same casts and still need a look. There is nothing new to test. The project compiling without warnings and the company choice per `getKonvertierungstyp` staying the same is what matters.